RockerGroupView cannot be declared in an XML layout because it has no inflation constructor, and nothing picks up a rocker declared inside it. It should inflate with its child rocker, keep that rocker's declared size under the finger, and treat its centre as the origin.

Today RockerGroupView only has a protected no-argument constructor that calls super(null). A layout therefore cannot create it, and nothing fills in rocker, rockerWidth, rockerHeight, originX and originY from a declared child. PositionedRockerView has the same gap, so I will give it the same two-argument constructor and an onFinishInflate that also reads its child's gravity and margins as its rest layout. In onFinishInflate I will take the first child as the RockerView. Nothing has been measured at that point, so I will use the child's layout-param width and height as the size it keeps under the finger, and half of each as the origin. The cast assumes the first child really is a RockerView, which layouts must respect.

Because the declared size is now read literally, RockerView itself must stop sizing from getLayoutParams and use the w and h it is given instead. Otherwise a rocker declared as MATCH_PARENT breaks. Its background bitmap should also be scaled to the square baseSize rather than the full width and height. Tests should drag a standalone rocker declared both at 200 and at MATCH_PARENT and check it reaches the edge value and springs back. They should also build a group and a positioned view through the new constructor, add a child, call onFinishInflate, and check that a touch-down followed by a drag to the right gives 254 on X for both, then release.